The service desk issue creation code talks to OkHttp through single-letter names: client type `w`, media type `u`, request body `a0`, request `z`, response `b0`, and calls like `a`, `b`, `q`, `v` and `u`. Nobody can tell from reading it which timeout is which, whether the request is a POST, or how success is detected. This HTTP code should be written against the ordinary, named okhttp3 API. Behaviour must stay the same: the same URL, headers, JSON payload, 600-second timeouts, retry setting, success check and ticket-key parsing. It also needs to stay consistent with the sibling Jira and attachment classes.

`CreateServiceDeskIssue` is an `AsyncTask` that builds a JSON payload for a service desk ticket and POSTs it. The request carries Content-Type, Basic Authorization from `getSecret()` and Cache-Control headers. If the call succeeds, it reads the body as a flat map and takes the "key" entry as the ticket number. Otherwise it queues a `QueueWorkerRecord` of type `ServiceDeskIssue` and logs the response body. All of this is expressed through the unclear `e.*` imports, so every call site needs interpreting before anyone can change it safely.

I have to map each call to its meaning by how it is used. The client is built as `new w().q()`, then three `(600L, TimeUnit.SECONDS)` setters, then `a(true)`, then `a()`. That reads as `newBuilder()`, then connect, read and write timeouts, then `retryOnConnectionFailure(true)`, then `build()`. `u.b("application/json")` is `MediaType.parse`, and `a0.a(mediaType, payload)` is `RequestBody.create`. On the request builder, `b(url)` sets the URL, `a(body)` is the POST, the two-string `a` calls are headers and the final `a()` is `build()`. `request.a()` in the debug log is the URL. `client.a(request)` is `newCall`, `v()` is `isSuccessful()`, and `a().u()` is `body().string()`.

I want to use the standard names directly rather than add a small wrapper around the odd ones. A wrapper would keep the unclear types alive and still leave readers unsure what they map to. The sibling `CreateJiraReport` and `CreateServiceDeskAttachment` classes use the same call pattern, so they should move to okhttp3 in the same pass. The other classes that use these letter-named types should also be moved, so the project no longer depends on them at all.

A few details need care to avoid a behaviour change. `addHeader` appends rather than replaces. That matches three distinct header names added once each, but I should confirm the old two-argument `a` really appended. The three timeout setters must stay in the same order: connect, read, write, as I read the mapping. The argument order `RequestBody.create(MediaType, String)` depends on the okhttp3 version the project declares. I should check the build file rather than assume which version that is. `body().string()` can only be read once. The failure branch reads it only in its log line, and the success branch reads it once, so that holds.

A test should run the task against a local mock HTTP server and pin down several things. The method must be POST, the path must come from `URLUtil.getServiceDeskURL()`, and the three headers must have their exact values, including the "Basic " prefix. The JSON payload must arrive byte for byte. A 2xx response containing a "key" must yield that ticket number. A non-2xx response must queue a `ServiceDeskIssue` record and return null.